The reconnection-status and winback helpers in `Utils` use bare numbers throughout: 0 and 1 for the cached "ReconnectionStatus", 23 for the winback notification ID, 20 for the alarm request code, and raw millisecond counts for the one-day and seven-day delays. Their meaning is unclear at the call site. They can also drift from other code that reads the same status or cancels the same notification. These should be named, shared values so every place agrees. Runtime behaviour must stay exactly the same: the same stored values, IDs, request codes and timings.

Today the two reconnection helpers write an int under "ReconnectionStatus" in the "AmazonAlexaAppCache" preferences. One writes 0, which reads as "reconnection required", and the other writes 1, which reads as "in progress". The winback scheduling code does three related things. When a higher-index winback type arrives, it cancels notification 23. It builds its broadcast `PendingIntent` with request code 20. It picks a delay of 604800000L for `WINBACK_POST_OOBE` and in the default branch for retries, and 86400000L for a first attempt. None of these numbers says what it means. A reader of the status value, or code that posts or cancels the winback notification elsewhere, has to repeat the same literal and hope it matches.

I want to swap each literal for a named value in the project's `Constants` class rather than add private fields in `Utils`. These values are shared meaning across components, not local details. I still need to check that `Constants` defines each name with exactly the old value and a fitting type. The status values, notification ID and request code must be `int`s to suit `putInt`, `cancel` and `getBroadcast`. The two delays must be `long`s, since `triggerDelay` is added to `System.currentTimeMillis()`. An `int` week constant would still fit, but keeping it `long` avoids surprises. The existing comment that spells out the seven-day arithmetic can stay next to the named value.

Nothing else in the control flow changes. The comparison against `winbackStoredIndex`, the reset of `numberOfAttempts`, and the retry-versus-first-attempt choice all stay as they are. Other places that still use these literals probably deserve the same treatment, but that needs a look. A test should pin the constants to their old values (0, 1, 23, 20, one week and one day in milliseconds). It should also confirm that scheduling still picks the week delay for retries and post-OOBE, and the day delay otherwise.